Several variables across the search and shortlist screens have vague or misleading names. Examples are a generic temp string that holds the user's chosen start letters, numbered AbbFinder locals, and lists named as search results that actually hold shortlisted names. These should be renamed to say what they contain, with no change in behaviour, so readers stop misreading the code.

In SearchResultActivity, the string built by joining mPreferredChar in order is called tempString. It is the prefix that every full name is upper-cased and compared against with startsWith. The comment above it already explains it as the joined letters. Calling it startLetters makes the match condition read as intended. The loop, the trim, the upper-casing on both sides and the empty-list guard stay exactly as they are. This is a pure rename.

The same cleanup goes into the related files. In NameSearchFragment, mAllNameLIst holds the database shortlist, so it becomes mShortListedNames. The numbered abbFinder locals in initImage are named after their categories. In ShortListedActivity, mArrSearchResult becomes mArrShortListed, and id becomes rowsDeleted because it is compared against zero after a delete. Every use and every comment that mentions these names has to be updated together, or the build breaks. Existing behaviour tests should pass unchanged. Still, a check that a prefix such as "NA" matches "Nasa" and "nato" case-insensitively would pin down that the rename altered nothing.